The property builders in the analytics properties factory hand back raw LinkedHashMap or Map types. Every caller therefore gets unchecked-conversion warnings, or has to cast, before it can pass the properties to analytics as string-keyed maps. The return types should say what the maps already hold: String keys and arbitrary values. Separately, callers that hold a factory instance, such as code that gets it through Koin, want to build practice properties from that instance rather than through a static call. The contents of the maps, including which keys appear and their values, must stay exactly as they are.

Every builder here returns a raw type. That covers smsCountProperties, practiceProperties, bookablePractitionerProperties, filterProperties, practitionerProperties and the instance method bookingProperties. Each one except filterProperties, which delegates to practitionerProperties, builds an array of Pair objects, keyed by AnalyticsAttribute getValue() strings, and passes it to g00.a_2.w0, which produces the map. The keys are always strings. The values are mixed: ids, names, boxed Integers for the SMS counts, booleans such as HAS_PROFILE_IMAGE, and nulls for a missing address. Because the declared types are raw, that knowledge is lost at the boundary, and each consumer has to cast or suppress warnings.

The fix is to declare the generics: LinkedHashMap<String, Object> where a LinkedHashMap is returned now, and Map<String, Object> where a Map is. I keep the concrete LinkedHashMap type where it already exists, because callers may rely on the insertion order or the concrete type. Narrowing those to Map could break them. I considered Map<String, ?>, but Object suits callers that want to add entries. The values really are heterogeneous and include nulls, so a narrower value type like String would be wrong. filterProperties delegates to practitionerProperties, so its Map<String, Object> accepts the LinkedHashMap<String, Object> directly.

I am also adding an instance method, create(Practice), that returns practiceProperties(practice) as a Map<String, Object>. The class is a KoinComponent, so callers may already hold an instance. A thin delegating method keeps the static implementation as the single source of truth. I am not moving logic. Its doc comment sits directly above it, so the existing comment about the practice and its practitioner list being non-null now precedes create. I should probably check that the comment still reads sensibly for practiceProperties. The helper w0 is called with a raw Pair array, so its result is probably raw or loosely typed. The generic return types may then produce an unchecked-conversion warning inside the factory, where it is contained, instead of at every call site. Call sites that currently cast should be looked at, since those casts become redundant. Related cleanups are underway elsewhere, such as the feedback view model's state field becoming a StateFlow, but they are independent of this.

Since only the declared types change, a test should pin down the map contents. Assert the exact keys and values for each builder. The SMS counts should stay boxed Integers. A practice with no address should still have the postcode, state and suburb keys with null values. A blank but non-empty image URL should set HAS_PROFILE_IMAGE to true. A test should also check that create returns a map equal to practiceProperties for the same practice.